The title and right-hand text colours set from XML on the navigation header show the wrong colour. The code passes the colour resource id straight through as if it were a colour value. These colours should resolve the same way the right-text colour setter already does, so header text appears in the intended colour.

In NavHeadView's setup code, when mTitleColorValue or mRightTextColor is greater than zero, the value goes straight into setTextColor. The comment on the title branch even admits it is a resource id being passed as a colour. setTextColor reads that integer as ARGB, so a resource id gives a meaningless colour. Meanwhile the public setRightTextColor already resolves its argument with getResources().getColor(colorResId). Its doc comment says this is "unlike the XML colour attributes", which will stop being true once I fix them.

The fix is to resolve both values through getResources().getColor() before calling setTextColor. That matches the setter, and it is less invasive than changing how the attributes are read. The existing greater-than-zero checks stay, since valid resource ids are positive. I also update the two comments so they describe the new behaviour. A test should inflate the view with colour resource attributes and check that the title and right text use the resolved colours.